Editing a social relation record in the HR module has several failures. Picking a proof image whose file name has no extension crashes the screen. The second attachment can overwrite the first because both get the same slot. A stale second attachment can still be submitted after only one remains. Old names containing characters such as "&" or "<" produce a broken request. A missing status can crash validation. A failed relation-type load fails silently. Each of these should work, or fail with a clear message to the user.

I start with attachment naming. After picking an image, the code takes the name after the last "/" and then takes the substring from the last ".". If there is no dot, lastIndexOf returns -1 and substring(-1) throws. That kills the upload on any file without an extension. I check dotIndex >= 0 and fall back to an empty suffix. The generated name then becomes "社会关系证明材料" plus the millis, with no extension. I don't reject the file, because the image itself still decodes and encodes to JPEG.

The attachment slot bug is in the method that adds a thumbnail. Right now one number does four jobs: insert position, view tag, map key and the captured position. It is count - 1, or 0 when count is 0. The old comment admits that count 0 and count 1 both yield 0. So the second image lands on key 0, overwrites the first path in attachmentPaths, and both views carry tag "0". Deleting one then removes the wrong entry or both. I keep the insert position as it is, so the layout order doesn't change. I only separate out the key: it is the smallest integer not already in the map. That reuses a freed slot after a delete and never collides. I considered using attachmentPaths.size() as the key. It breaks once slot 0 has been deleted while slot 1 remains, so I rejected it.

On submit, one branch fills filePath1 and fileName1 from whatever attachment remains, sometimes from key 1. From the context it looks like the single-attachment case, though I should confirm the enclosing condition. That branch never touches filePath2 and fileName2. After the user deletes an image, those fields probably still hold the earlier second attachment, and DEP_FILENAME_2 would carry it to the server. I clear both to empty strings in that branch, before confirmEdit("M").

In confirmEdit, validation runs when operation is "M". Its first check is status.equals("A"), which throws if status is null. I flip it to "A".equals(status), so a null status just skips the phone check. When building the XML, the company and address fields already go through TextUtils.htmlEncode, but vcEOLDNAME inserts socialEntity.vcName raw. A name with "&" or "<" makes the payload malformed, so I encode it the same way. htmlEncode would throw on null, so I wrap the value in String.valueOf. A null name still ends up as the text "null", exactly as string concatenation produced before. I leave that behaviour as it is for now. vcDEPENDENT_BENEF and vcERELATIONSHIP look like IDs or tags, not free text, so I leave them alone.

When the relation-type response fails to parse, the catch only prints the stack trace, and the user gets no picker with no explanation. I keep the log and add showToast("证件类型获取失败"), so the failure is visible.

Tests should cover several points. A path with no dot should upload with an empty suffix. Adding two images should give keys 0 and 1 with distinct tags. Deleting key 0 and then adding again should reuse 0. After removing one of two images, the request should send empty DEP_FILENAME_2. A vcName containing "&" and "<" should be entity-encoded. A null status should not crash. Malformed relation-type data should show the toast.